The nav-host helper is imported from several packages (nav, navhost, extensions), and its tracking and toolbar methods go by many names: trackNavPage, trackPageShown, trackPageDismissed, setFragmentToolbarParams, requestToolbarUpdate, updateToolbar. Consolidate to one import location and one consistent naming so callers stop drifting apart.

In this dialog, findNavHost comes from nav, and onDismiss calls trackNavPage with trackingPage.value. The comment notes that the "tracking_page" argument must be present or dismissal throws. That is outside this cleanup, so I leave the behaviour as it is. Other callers import the same helper from navhost or extensions. Showing a page is logged as trackNavPage or trackPageShown, and dismissing one as trackPageDismissed. Toolbar updates go through three different names. The cause seems to be gradual drift, not any real difference in what the calls do.

I'll settle on navigation.findNavHost, logPush for page views, logPop for dismissals and updateFragmentParams for toolbar parameters. This dialog becomes logPush(trackingPage.value). The onDismiss callers split by intent: this one and the thumbnails dialog record a view, while the search-topics dialog records a pop. ResearchInterestFragment also moves from findNavHost(this) to the receiver form. Every other caller has to be renamed too. I should check that the nav host defines these methods and that the old names are gone. A build plus a test checking that this dismissal logs the tracking page through logPush should cover it.